The auth error screen no longer builds against the current design-system components and the current auth error contract. The shared error body, the error icon and its tint, and the failure info exposed by the view data have all moved or been renamed. The screen also shows an empty info banner above the sign-out button that serves no purpose. The screen needs to build again and look and behave as intended. That means a centred error icon with title and description, the debug failure text once failure info arrives, and a single bottom button that goes through the orchestrator's auth-error handling.

Today the view imports ErrorViewBody from an errorview package. It builds the icon through XCircledIcons.getXCircled24(IconSet.regular), tints it with VolvoTheme.colors.content.icon.error, and passes body, contentDescription and a Variant(0). The bottom Column renders an InfoBanner with enabled = true and an empty content lambda before the secondary button, and the button calls orchestrator::onSignOutClick. The debug text reads viewData.exceptionInfo(), which returns a flow that is collected with collectAsState and bails out on null. These dependencies have shifted. The error body now lives in auth.ui.common alongside ErrorImage, the icon is a plain IconSet.XCircled24 property, and the contract type now exposes failureFlow as a property rather than a function.

I'll switch to the auth.ui.common ErrorViewBody with its parameter names: imageVector and tintColor on ErrorImage.IconVector, description, and iconContentDescription. I'll use VolvoTheme.colors.feedback.error for the tint. Variant goes away since the new body doesn't take one. The text resources, the "Auth error icon" description and the centre alignment stay as they are. I'll import the contract's FailureFlowSource under the old local name so the DebugFailureMessageText signature and call sites don't churn. The alias name is a little misleading, and renaming it outright would be an alternative. The null early return in the debug text must keep working so nothing draws until failure info is published.

The empty InfoBanner goes. It draws nothing useful and only adds a dependency. The button keeps its sign-out label and its signOut_button test tag, but now calls orchestrator::onAuthErrorDismissed. I still need to check that the orchestrator actually provides this and that it performs the sign-out the label promises. Otherwise the label and the behaviour drift apart.

A test should pin down a few things. The icon, title and description render centred. The debug text is absent while failureFlow holds null and appears once a value is emitted. Tapping the element tagged signOut_button invokes onAuthErrorDismissed exactly once. No banner appears in the bottom column.